The selector field on SearchEditorListener is called `$r8$classId`. The name is unclear and hard to read. The same kind of field in the other multi-purpose Runnable and listener classes needs the same clean-up. The field should get a plain, readable name that says it chooses which screen's behaviour runs, and the class doc comment should match. Behaviour must not change.

SearchEditorListener is one OnEditorActionListener shared by three screens. The constructor stores an int selector, and onEditorAction switches on it. Case 0 casts f$1 to ClassifiedWordsActivity, 1 means HistoryActivity, and any other value means SearchActivity. The field is public and final but has an opaque name, `$r8$classId`, and the class doc comment uses that name too. The sibling classes ItemCounterTask, PlaybackTask and PlaybackRunnable follow the same pattern, so I'm renaming the field to `kind` in all of them for consistency. That is more readable than inventing a different name per class. I'm not splitting the listener into three classes, because that would touch every call site and alter structure, and all I want is clarity.

The rename covers the declaration, the constructor assignment, the switch and the doc comment. Because the field is public, I still need to search the project for any outside reads of `$r8$classId` on these classes and update them. The constructor signature stays the same, so callers passing the int don't change. A test should check that each selector value still reaches the same branch: 0 goes to ClassifiedWordsActivity, 1 to HistoryActivity, and other values to SearchActivity.